OperationServiceWithExecutor no longer compiles against the current OperationExecutor, operation storage and chooser APIs. start() refers to executor members and chooser calls that no longer match. It needs to build again, with the same decision of whether to enqueue an operation worker.

Right now start() returns early when the executor is busy, reading executor.isExecuting. Then, inside synchronized(storage) and after RuntimeAssert.assertInBackground(), it asks chooser.selectNext(storage.operations.get()) whether any operation is available. If nothing is, no worker is enqueued. The executor and chooser APIs have changed. The busy flag is now exposed as executing, the chooser entry point is now chooseOperation, and storage.operations is passed directly rather than unwrapped with get(). I'm renaming the call sites rather than adding shims on the other classes, so the codebase has one naming.

The logic doesn't change. The early return still depends on whether the executor is running. The lookup still runs under the storage lock on a background thread, and .isPresent still decides whether to enqueue. I should probably check that chooseOperation gives back the same Optional-like result and treats an empty collection the same way selectNext did. A test should pin down three cases: no work is enqueued while executing, none when storage is empty, and work is enqueued when an operation is available.